The database helper class is hard to read and leans on outdated Kotlin. It imports kotlin.TypeCastException only to throw it on a path that cannot be reached. That exception class is deprecated in newer Kotlin, so the file produces warnings and may stop compiling on a later upgrade. The timestamp variables in the insert, update and save routines carry an unclear name, `yaupd`, and update results are held in `x`. The count query also has a redundant null check. Please tidy this up without changing how rows are inserted, updated or counted.

Today the singleton getter creates `instance` when it is null and then returns `instance ?: throw TypeCastException(...)`. The comment there already admits that the throw exists only to satisfy the nullable type, because `instance` was assigned just above. TypeCastException is deprecated in newer Kotlin, and the explicit import of `kotlin.TypeCastException` exists only for this line. I will return `instance!!` instead. It says the same thing honestly, that the value is known to be non-null here, and it lets the import go. If this path were ever reached it would now throw a NullPointerException instead of a TypeCastException. Since the branch is unreachable, no caller can tell the difference. I will reword the comment so it matches the new form.

The timestamp local is named `yaupd` in every routine that stamps audit columns. That covers single insert, batch insert, single update, batch update, single save and batch save. The name is unclear and does not say that the value comes from `DateFormat.getSysdate()`. I will rename it to `sysdate` everywhere, so a reader sees at once which columns get the system date and which get `userId`. In the same spirit, the result of `db.update` is stored in `x` in the three save paths. I will rename it to `rows`, because the check that follows compares it against exactly 1 affected row. Both renames are purely local. Each variable is declared and used within one block, so no signature or caller changes.

While I am here, `getRowCnt` calls `db.rawQuery(...) ?: throw NullPointerException()`. rawQuery is a platform call whose Kotlin type is a platform type. In that case the elvis guard only replaces one NullPointerException with another: if it ever got null, the following `cursor.moveToFirst()` would fail in the same way. I will drop the guard. The count logic that follows is untouched. `cnt` still starts at -1 and is only filled in when `moveToFirst()` succeeds, so the -1 fallback that the save routines rely on stays as it is.

I am deliberately not folding the repeated marker-matching loops into a shared helper, even though the copies invite it. They differ in small ways. Insert paths set all four markers, update paths set only update date and ID, and single versus batch differ in when the timestamp is taken. The first-match ordering matters for column names that contain two markers. A refactor like that deserves its own review. This change should stay a behavior-neutral rename and cleanup.

I need to confirm that no other file imports TypeCastException through this class, or depends on the exception type thrown from the getter. That seems unlikely, but a project search is cheap. I also need to check that every occurrence of `yaupd` and `x` inside these routines is renamed, so nothing is left that either fails to compile or shadows an outer name.

For tests, what I want pinned down is that behavior does not move. Calling the instance getter twice should return the same object, and the first call should set `DB_NAME` to the requested name. A single insert into a table with insert and update date columns should write identical values to both, since one timestamp is taken per row. An update should write only the update date and ID and leave the insert columns as given. A save on an existing key should succeed when exactly one row is updated, and a batch save should roll back the whole batch when an update does not touch exactly one row.